Several source files use parameter and local variable names that are misspelled or that say the wrong thing. In the search history helper, both save methods take a map called `hashParames`. Elsewhere a local called `replyDesc` holds `re_apply_type`, `companyType` holds `calling_name`, and `jobFlag` holds `invite_id`. This makes the code harder to read and invites mistakes. I want these identifiers renamed so that each name is spelled correctly and matches the value it holds. Behaviour must not change at all: same inputs, same stored history, same side effects.

In SearchHistoryUtils, two public static methods take a `HashMap<String, String>` named `hashParames`: `saveJobSearchHistory` and `saveSearchAppendHistory`. The name is a misspelling of "params". The first method returns early on a null or empty map. It then reads `keyword` and `searchtype`, records only when the search type is "job" and the keyword is non-empty, and converts the map with `JsonUtils.toJSONObject`. The second method removes `comeFromThatActivity` from the caller's map. It reads the keyword, salary bounds, area, job type and time text to build `appendStr`, and builds the JSON only when that string is non-empty. It then adds `jobCount` and copies every entry back into the JSON.

I'm renaming the parameter to `hashParams` at every use in both methods. That covers the null and size checks, each `get`, the `remove`, both `toJSONObject` calls and the `entrySet` loop. I'm not changing the parameter type or the method signatures beyond the name. Java callers bind by position, so no call site needs to change.

I'm also not using this pass to fix the removal of `comeFromThatActivity` from the caller's map, even though the existing comment flags it. That would change behaviour, and this task is strictly about naming.

The other files follow the same rule: each name should say what it holds.
- `replyDesc` becomes `reApplyType`.
- `companyType` becomes `callingName`.
- `jobFlag` becomes `inviteId`, including inside the anonymous click listeners that capture it, where it stays `final`.
- `suffixs` becomes `suffixes`, and its Javadoc `@param` tag is updated.
- `hasAt` becomes `validFormat`, because the regex checks the whole address, not only the "@".
- `tempPosition` becomes `position`.
- The date picker's two listeners become `yearChangedListener` and `monthChangedListener`.
- `months_little` and its list become single-digit names, since the list is used for days too.
- In EmailDialog, `activity1` becomes `activity`. `this.activity` keeps the field assignment correct.
- In `JsonUtils.toJSONObject`, a redundant `(String)` cast on `entry.getKey()` goes away, since the key is already a String.

For each new local name, I need to check that it doesn't shadow or collide with an existing field or variable in that scope.

No new tests should be needed, because behaviour is identical. If tests exist for the search history helper, they should still show the same behaviour for both methods:
- A job search is recorded only with a non-empty keyword.
- A combined search whose `appendStr` is empty is not stored.
- `comeFromThatActivity` is still removed from the caller's map.

A clean compile across the project confirms that no reference was missed.